Fragments built on SnsFragment, and probably also the dialog and bottom-sheet base classes, have no plain-call way to observe an RxJava Observable against the view lifecycle. Today the options are an extension that takes a Java Consumer or a direct LiveDataUtils call. The base classes should also offer a Kotlin-lambda form that is scoped by default to the fragment's view and callable from Java too. The UserVisibleLifecycleOwner import also needs to follow that interface to its new package.

SnsFragment currently has an open extension, Observable<T>.observe, that takes a Consumer<T>. It forces a non-null value with `it!!` before passing it to the consumer, and the default owner is viewLifecycleOwner. As an extension it is awkward to call from Java, and the Consumer form does not fit Kotlin lambdas well. I want a member function that takes the source as a parameter, takes a plain (T) -> Unit, and has the same viewLifecycleOwner default. It should hand the source, owner and block straight to LiveDataUtils.observe. Giving it `T : Any` keeps the non-null contract in the type instead of the `!!`.

Both functions are called `observe`, so on the JVM the new one could clash with the extension's signature or become ambiguous for Java callers. I give the new one @JvmName("observeSource"). I keep the existing extension so current callers still compile. The same member should go into SnsDialogFragment and SnsBottomSheetDialogFragment, where the Single extensions also gain `T : Any`. UserVisibleLifecycleOwner is now imported from io.wondrous.sns.lifecycle. A test should check that the block only receives values while the view lifecycle is active.